The login page tests cannot reliably reach a page that the app opens only after some background work. Other pages are often started first, and the tests have no clean way to skip past them and show the one they need. Runs also leak state into each other: the web login status set up by one test's main page stays marked as set up for the next test, even though a fresh start has no main page. Clearing the record of started pages also does more than clear it. Tests need to begin from a true fresh start and wait for a specific page by its type.

Right now `appStarted` in LoginPages resets several things: the activity stack, the shown-page list, data centers, the language, the app status, the user data and `MicroAppManager.instance`. It leaves `SyncLoginStatusManager` alone. Its `isInitialized` flag lives in a singleton, and the process outlives a test, so once any test brings up the main page the flag probably stays true for every later test. That does not match a real start, where there is no main page and so no web login state. I will set `isInitialized` back to false in `appStarted` and update the doc comment to say that the starting state has no main page yet.

For reaching pages, tests need a helper that waits until the app starts a page of a given class, then builds and shows it. Pages started before it are passed over. I will add `awaitPage(type, from)`. It drains `getNextStartedActivity` from the given activity inside `waitFor`, and it stops at the first intent whose component class name equals `type.getName()`. The intent is kept in a one-slot array so the lambda can set it. The check for a null component matters, because intents without a component, such as implicit ones, must be skipped and must not throw. Once the intent is found, I build the activity with `Robolectric.buildActivity(type, intent).setup()`, add the controller to `SHOWN` so the existing teardown destroys it, run `idle()`, and return the activity. Dropping the non-matching intents fits, because the record of started pages belongs to the whole app and callers only want the target page.

`forgetStarted` currently calls `idle()` between pops. Idling runs pending work, and that work can start new pages or move the flow forward. So "forget" may have been triggering the very behavior the test meant to watch next, or it may keep finding fresh entries. I will have it only drain both queues, first the for-result one and then the plain one, without running the looper.

The account picker page is now imported from `com.huawei.hwidauth` and no longer from the unnamed package, so the reference follows where that class now lives. Tests should check two things. First, a page reached with `awaitPage` is the requested type even when other pages were started before it. Second, a test that runs after one that showed the main page still sees the web login state as not initialized.